The constant holding the decimal point in DoubleUtils is called COMMA, and its comment has to warn that the name is wrong. That misleads anyone reading the truncation code. The goal is a constant name that says what the value is, with no change in behaviour.

The constant COMMA holds ".", and its Javadoc opens with "Despite the name this is the decimal point". In the truncation method, once a value in E notation has been rewritten with BigDecimal.valueOf(value).toPlainString(), the code looks for this character with indexOf. If it finds one past index 0, it splits on the escaped form "\\" + COMMA and returns the integer part, strs[0]. The logic works. Only the name is wrong, and the comment exists to make up for it.

I'll rename the constant to DECIMAL_POINT and cut the comment down to the part about escaping it for split. Fixing the name is better than expanding the apology. The constant is private, so the only places to update are the indexOf check and the split call in this class. Behaviour does not change. A test should confirm that truncation still gives the integer part for plain inputs and for values written in E notation.